Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper, and the copies have drifted apart. StartHomeTest and AffirmationsTest poll every 0.1 s up to 100 times, while BrowseTest polls every 0.5 s up to 200 times. The duplication makes the limits hard to see at the call site and easy to get out of step. Tests should share one polling wait on the app driver, with each call stating its own limit in seconds.

In this test class, the private `waitUntil(AppDriver, BooleanSupplier)` advances time with `app.waitSeconds(0.1)` for at most 100 iterations, stopping early once the supplier is true. That caps the wait at about ten seconds, as its doc comment says. AffirmationsTest holds an identical copy. BrowseTest's copy waits 0.5 s per step for up to 200 steps, which is about a hundred seconds. Since `AppDriver` already owns `waitSeconds`, a shared wait belongs there.

I'm adding `waitUntil(double seconds, BooleanSupplier done)` to `AppDriver`. It steps 0.1 s at a time until `done` holds or the given seconds have elapsed, and returns `this` so it chains like `waitSeconds`. I prefer an explicit seconds argument over a fixed default, because BrowseTest needs a far longer budget than the others. Putting the limit at each call makes that difference visible. Here each call becomes `app.waitUntil(10, ...)`, which keeps the ten-second limit. The step loop accumulates 0.1 in a double, so the last step near ten seconds may be off by one, which is harmless. As before, the helper never fails on its own when time runs out. The assertions after each call still decide the outcome.

In this file I delete the private helper and the now-unused `BooleanSupplier` import. The orphaned doc comment above `shown` should probably go too. AffirmationsTest and BrowseTest switch to the driver method, with BrowseTest using 100 seconds. The existing tests keep the same conditions and assertions, so they remain the check that the behaviour is unchanged.